The World Cup player list and the player-code lookup still call their endpoints over plain HTTP, while the user's token travels in the request parameters. Both requests should go over HTTPS to the same paths, so that they match the server's expected scheme and are not refused as cleartext traffic.

WorldCupPlayerFragment builds each URL by hand as an http string literal. The list request sends token, page and size to list_player through RequestHelper.requestJson. When current is past endDate and the prefs_key_wc_player preference is true, a second request sends the token to get_player_code with codeListener. Because both carry the token and the scheme is plain http, they should move to https. Newer platform defaults may also refuse cleartext traffic, which would probably make both calls fail quietly.

I am only changing the scheme in these two literals. I am not pulling out a shared base URL constant, because nothing else in this file needs it and the fix should stay small. The paths, parameters, callbacks and the trailing false argument stay as they are. I still need to confirm that the server answers HTTPS on these exact paths and that no other class calls these endpoints over http. A test should check that both requests use the https scheme, and that get_player_code is sent only when current is greater than endDate and the preference is true.